Conference status listeners are registered through several differently named SDK accessors across meeting components. The lifecycle hooks of the status managers also do not share the same names. The AIC+ status manager still uses the old hook names and an old way of reaching the conference status events. It needs to follow the same status manager contract and conference events entry point as its peers, so it keeps compiling and gets wired into the meeting lifecycle the same way.

Today ZmAicPlusStatusManager overrides getStatusItems, which always returns an empty map, and onRelease. In onInitialize and onRelease it registers and unregisters confStatusListener through sdk.confStatus.statusListeners. Other components reach the same events through sdk.events(), sdk.callbacks(), sdk.getConfEvents(), sdk.getConfApi(), sdk.observers and sdk.listeners(), each under its own name. I am moving all of them to a single sdk.confEvents() entry point, with statusEvents() and captionEvents(). ZmLttLidStatusManager already overrides onInitialize, onCleanup and createStatusItems, so the status manager base contract probably uses those names now. If so, this class's getStatusItems and onRelease would no longer override anything. I'm renaming them rather than adding aliases. Keeping both names would leave two hooks where only one gets called.

The behaviour should stay the same apart from the names. createStatusItems still returns emptyMap, and onInitialize still calls initAicPlusViewModels after observing. Cleanup must unobserve the very confStatusListener instance that was observed, because that is what makes removal work. The collectors started in initAicPlusViewModels still end with the activity's lifecycleScope, not in cleanup. I'll update the class KDoc, which names getStatusItems. Any other status managers or callers still using the old hook names or accessors need a look too. A test should check three things. After initialization, confStatusListener is registered on confEvents().statusEvents(). After onCleanup, that same instance is removed. createStatusItems returns an empty map.